The quick-return list measures its item heights on a background thread. That thread builds adapter views off the UI thread and never exits, and it writes the offsets and the computed flag without synchronization. Scroll offsets need to be computed reliably and without leaking threads.

Right now computeScrollY spawns a new Thread on every call. It calls Looper.prepare so it can inflate the adapter's item views, fills mHeight, mItemCount and mItemOffsetY, sets scrollIsComputed, and then calls Looper.loop. That last call blocks forever, so every call leaks a thread. Views are also being created off the main thread, which Android doesn't support. And the fields are plain, so whoever reads them from other threads may see stale or half-built arrays.

The fix is to post the same Runnable to a Handler on the main looper. The measurement then runs where the views belong and where the fields are probably read, and Looper.prepare, Looper.loop and the thread itself go away. Synchronizing the fields or marking them volatile would leave view creation off the UI thread, so I'm not doing that. One edge case: scrollIsComputed now turns true only after the posted task runs, not when computeScrollY returns, so callers still need to check the flag before using the offsets. A test should check that scrollIsComputed becomes true after the main looper idles, and that repeated calls create no new threads.